On the Wzry hero voice screen, there is no working way to clear the search history. Users should be able to wipe the whole list of past hero searches at once. After clearing, the list should stay empty the next time the screen opens, and the screen should show the empty list straight away.

ContextHolder is a Runnable dispatcher keyed by its int n. Right now run() only handles 16, the FilesSearchActivity file scan. Its Function0 side covers case 1, the status bar height for ScreenColorPickerService. WzryHeroVoiceActivity probably hands out a ContextHolder with code 3 for its clear-history action, and nothing in run() answers it, so the action does nothing. I'm adding case 3. It casts target to WzryHeroVoiceActivity, clears searchHistory, calls saveSearchHistory so the persisted list under the "search_history" key matches, and calls renderContent so the screen updates. This follows the same dispatcher pattern ClickHandler uses for its case 6 hero selection, rather than adding a separate class. The class comment needs to list the new code too.

The fields and methods the case touches on the activity have to be reachable from this class, and I still need to check that. The new activity test covers searches and the 10-item cap but not clearing. A test should run the clear action, then check that searchHistory is empty and that the saved JSON array is empty.